The store repository, like several neighbouring repository and service classes, refers to RxJava through opaque names: the stream type is imported as `io.reactivex.m`, and operators and factories are called as `K`, `E` and `f0`. Nobody can tell from reading it that these are Observables, flatMaps, errors and single-value emissions, and it is unclear whether it even builds against the real RxJava API. The code should read and compile against the standard RxJava names, with the same behaviour: nearby store lookup, WiFi-based current store resolution, and the same two error messages.

Today `StoreRepository` returns `m<List<StoreDetails>>` from `getNearbyStores` and `m<StoreDetails>` from `getCurrentStoreInfo`. The WiFi path calls `currentStore()`, chains two `K` calls (which by shape take a value and return another stream) into `fetchStoreForWiFi` and `firstStoreOrError`. It also uses `m.E(...)` to build a failed stream and `m.f0(...)` to emit one value. From how they are used, `m` is `Observable`, `K` is `flatMap`, `E` is `error` and `f0` is `just`. Why the names look like this is unclear, but they hide the intent.

I plan a straight rename to `Observable`, `flatMap`, `Observable.error` and `Observable.just`. I am not reworking the flow, for example by swapping flatMap for a map or by returning Single. The return types have to stay Observable to match `storeService.nearbyStores` and `storeDetails` and the callers. The other repositories and `AccountsService` need the same treatment (`O` to `toObservable`, `g0` to `map`, `n0` to `onErrorReturn`, `p` to `doOnSuccess`, `e` to `blockingGet`, and the Timber import). Otherwise the shared types no longer line up. Any other callers that still use the short names probably need checking too.

The behaviour must stay identical. If the WiFi response has a null `store`, the result is the "Unable to retrieve store info from WiFi" error. An empty `storeList` gives "Store not found", and a non-empty list emits only element 0. Tests should cover all three cases with mocked `StoreWiFiService` and `StoreService`. They should also check that `getNearbyStores` passes its arguments through unchanged. Beyond that, compiling is the main proof.